The reader's selection menu offers a copy action, but nothing in the highlights test checks it. A regression where copy stops putting the selected text on the clipboard would go unnoticed. The highlight-flow test should also confirm that copy takes the current selection.

Today selectionBecomesHighlight opens paper 13900000160 and turns a selection into a highlight. It first tries the save with a revoked token, checks that the add_highlight_failed toast appears, and checks that highlightListState stays empty. After removing the token from revokedTokens, it retries and waits for the editor to show a highlight. The menu's copy_button is never exercised. The failed-save moment is a natural place to check copy, because the selection and the selectionMenu are probably still up there, and no highlight has replaced the selection yet.

So I'll click copy_button inside reader.binding.selectionMenu and read the primary clip from ClipboardManager. I'll assert only a prefix, "Introducti", because the exact extent of the selection may vary with layout. This pins down that copy writes the selected text and not something empty or stale. I'll also update the job comment to mention copy. No production code changes here. I still need to confirm that the click doesn't dismiss the selection in a way that breaks the highlight() retry that follows.